The call page controller does not build on newer Java and JavaFX releases. It depends on internal classes that have been removed or hidden. These include the deployment toolkit's host services factory and delegate, and the old internal location of the table header row skin class. The controller should compile and run on a current JDK with standalone JavaFX. Opening the CRM URL from a call should keep working, both when the agent clicks it and when the auto-open setting is "yes". The table header behaviour should also stay as it is.

Right now CallController imports three internal classes. It imports HostServicesFactory from com.sun.deploy, HostServicesDelegate from com.sun.javafx.application, and TableHeaderRow from com.sun.javafx.scene.control.skin. The CRM link handler and the auto-CRM branch both call HostServicesFactory.getInstance(ApplicationContext.getApplication()). They then call showDocument with the configured CRM URL followed by the text field's value. The deploy package no longer ships with newer JDKs, and the JavaFX skin internals moved. That is why the file fails to compile.

The public replacement already exists. ApplicationContext.getApplication() returns a javafx.application.Application, and Application.getHostServices() returns the public HostServices type, which also has showDocument. I'll swap the two call sites over to that and import javafx.application.HostServices. I'm not adding a wrapper or a new helper, because the call is one line and the context already gives me the Application. For TableHeaderRow, the class is now public API in javafx.scene.control.skin, so changing the import should be enough. I still need to check that the usages of TableHeaderRow elsewhere in this controller only rely on methods that are public in the new class. Some accessors the old internal version had may not be exposed.

Edge cases: if getApplication() returns null because nothing was registered under "application", getHostServices() would throw. The manual handler sits inside a try/catch, but the auto-CRM branch does not. That is no worse than before, since the old factory also needed the application. The URL concatenation and the isCrmOpen flag stay the same. The build also needs to pull in the JavaFX modules. Other files that import these com.sun classes probably need the same treatment, and I should search for them. To test, I'll check that the CRM URL opens on click and that it opens only once when auto-CRM is "yes". I'll also check that the table header still behaves as before.